Login misbehaves when the server fails. On a server error or a network failure the progress dialog keeps spinning and the user gets no message. A null body can crash the screen. When a saved session opens the main screen, Login stays behind it, so pressing back returns to it. After a successful login, the user's password is also written into the session, though nothing needs it there. Failed logins should close the dialog and show "Login Gagal". Login should close once it hands off, and no password should be stored.

Right now `onResponse` in Login reads `response.body().getValue()` straight away. A 500 reply has no body, so it throws before `pdLoading.dismiss()` runs. The later `value.equals("1")` would also throw if `value` came back null. `onFailure` only prints the stack trace, so the dialog is left showing. The saved-session branch in `onCreate` starts MainActivity and never calls `finish()`. On success, `createLoginSession` receives `password_user`, which puts the password in preferences.

I'll add an early return when the body is null that dismisses the dialog and shows the "Login Gagal" toast. `onFailure` will do the same. I'll switch the check to `"1".equals(value)` so a missing value takes the failure branch instead of crashing. The saved-session branch gets a `finish()`. I'll pass null in place of the password rather than change the `createLoginSession` signature, since other callers probably use it and that still needs a look.

In LoginTest I'll use `DealerBackend.fail("login.php", 500)` for the new server-error case and assert three things: the toast text, that the dialog is no longer showing, and that no `honda_id` was saved. The successful-login test should also check that `password_user` is null, and that the request goes over https via `DealerBackend.scheme`. The saved-session test should check `isFinishing()`. The other screens' tests get matching failure cases in the same spirit.